The `ProcessManager` import in the application class sits alone at the top, ahead of `android.app.Application` and apart from the other `com.huawei.fastapp` imports. It should join that group in alphabetical order, so the import block reads consistently and stays tidy.

Right now the file imports `com.huawei.fastapp.distribute.process.ProcessManager` on its own line right after the package declaration, followed by a blank line, then `android.app.Application`, and then the rest of the `com.huawei.fastapp` imports in sorted order. That stray import probably came from a quick edit or an IDE auto-import that did not re-sort. It makes no difference to compilation or behaviour. It does break the grouping every other import follows, and it tends to cause noisy reorder churn in later edits.

The fix is to move the import into the `com.huawei.fastapp` block, between `core.FastAppRegistry` and `utils.FastLogUtils`, where it sorts alphabetically, and to drop the blank line it left behind. Nothing is deleted or renamed, so every use of `ProcessManager` in the class still resolves. No test is needed beyond the module still compiling.